Several places pass bare magic numbers to Android APIs: a literal 0 for the toast duration, -1 for the login dialog result, and -1 for the Lottie repeat count. Readers have to know the platform's values to follow the intent. Replace them with the framework's named constants, without changing behaviour.

In TagStoryListFragment, a tag id or tag name that is missing or invalid makes the code call showToast(R.string.error_illegal_arguments, 0) and then return before setup. The 0 is the platform's value for a short toast, but nothing in the call says so. I want to write Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The value passed stays the same, so the early return and the rest of setup do not change. Whoever reads this later can see the intended duration without looking it up.

I am doing the same sweep in other files. RankListFragment and DiscoveryViewModel get the same toast fix. DiscoveryFragment and HomeFragment compare the login dialog result against Activity.RESULT_OK instead of -1, and their comments are updated to match. LoadingHeader sets its repeat count to LottieDrawable.INFINITE. Every constant has the same value as the literal it replaces, so no behaviour changes. There is nothing new to test; the existing flows only need to build and act the same way as before.